Call sites across the sequencers, actions and controllers still put explicit casts on the result of looking up WUI elements and project configuration items by class. These casts are redundant noise. They should go, so lookups read cleanly and type mismatches show up at compile time.

In CloseApplicationSequencer, both places that fetch the executor write `(WuiExecutor) sequencerContext.getWuiElementHolder().getElement(WuiExecutor.class)`. The cast is there because `getElement` probably used to return a plain base type. Other places do the same thing, for example `getProjectConfigurationItem` and the lookups of WuiDialog and HomeGrid. Once the lookup methods are generic and return the type given by their class argument, every such cast becomes redundant. I would rather drop the casts than keep them "just in case", because a leftover cast hides the signature change and invites warnings.

The behaviour stays the same. The same executor is fetched, `execute(pendingId, ExecutorCallType.ACTION)` runs as before, and the state is created as before. The real work is in the holder and configuration-item interfaces, and in every caller that still casts. Those callers include HomeOpenProjectSequencer, CloseOpenedXliffsSequencer, WindowInitializedController, ImportSdltProjectAction and ProjBilingualExportAction, and probably others. A compile-level check is enough here. Existing sequencer tests should still pass unchanged.